Tapping a room link such as haha://room?uid=123 in a browser or chat does nothing useful today: the app doesn't handle these links, so people can't jump straight into a friend's voice room. Opening such a link should bring up the app's home screen and then enter the room named by the uid. If nobody is logged in, the user should see the login screen first and land in that room right after logging in. A link without a room uid should just open home, with no room and no stray navigation. Sharing rooms depends on this.

The app already has a hand-off for linked rooms. `LinkedModel` holds a `LinkedInfo` with a room uid, and the home shell acts on it. The existing test just above the new ones expects home to start `AVRoomActivity` with `ROOM_UID` 90077 and then find `LinkedModel.get().getLinkedInfo()` cleared. So the "enter the linked room" half works. What's missing is the other half: nothing takes an Android VIEW intent for the `haha://room` link and turns it into a `LinkedInfo`.

I'll add a small entry activity that does only that. It reads the `uid` query parameter from the intent data, puts it into a `LinkedInfo`, hands it to `LinkedModel.setHaHaLinkedInfo`, starts `MainActivity`, and finishes itself. The other option is to put the intent filter on the home activity and parse links in `onCreate` or `onNewIntent`. That mixes link parsing with the shell's lifecycle and launch mode. It would also duplicate work that the home screen already does when it consumes `LinkedModel`. A trampoline that only writes into the model keeps a single path into the room, whether the user is logged in or comes back from login. The manifest needs the matching filter (VIEW, BROWSABLE, DEFAULT, scheme `haha`, host `room`) on the new activity. Without that, nothing resolves the link.

I want the tests to prove the manifest wiring, not just the activity. So `openLink` builds a VIEW intent with the BROWSABLE category and asks the application's `PackageManager` to resolve it. It then starts whichever activity comes back, by setting that activity's package and class name on the intent. If the filter is wrong, `resolveActivity` returns nothing and the test fails right there.

For a realistic target room, a helper `annOpensHerRoom` signs Ann in, opens her room with `AvRoomModel.get().openRoom` titled "Ann的房间", logs her out, and returns her uid. In the logged-in case, Bob signs in and opens the link. The link activity must be finishing and must lead to `MainActivity`. Home's next intent, once started, should carry Ann's uid as `ROOM_UID` and eventually show the room title. In the logged-out case, the link leads to home and then to `LoginActivity`. After typing the phone and password and tapping login, home's next intent is `AVRoomActivity` with Ann's uid. That pins down that the linked uid survives the detour through login. The doc comment on the entry activity also says home enters the room only once the user has a nick and an avatar. Bob is signed in through the same `app.signIn` path as in the other tests, which probably covers that.

The edge case I care about is a link with no uid. `getQueryParameter("uid")` then returns null, and the `LinkedInfo` carries a null room uid. Home must treat that as no room at all: clear the linked info, start nothing, and stay on home. I still need to check that the home shell's existing handling does this rather than trying to enter a room with uid 0 or null. The test waits for `LinkedModel` to empty. It then idles the main looper for a second (hence `Looper`, `Duration` and `shadowOf`), so any delayed navigation would have fired. Finally it asserts there is no next intent and that "首页" is shown.

I'm leaving links that arrive with no data at all out of scope. The intent filter only matches links that carry data, so `getData()` should be present whenever the system opens this activity.